The licence gate in the main controller gives the full mode to any answer that merely reads as valid. A plain reply with a valid status and a future end date is enough, even if it did not come from our licence service. We want full mode granted only when the answer is shown to come from the licence service. A reply without that proof, or with proof that does not match, should leave the user in demo mode with the usual "invalid licence" message and no stored licence file. The LData tests should pin this down.

Today, `CoconBimMainController.LData` sends the e-mail, key and password to the configured licence URL and reads the reply as key=value lines. Three of the existing tests in `LDataTest` start a small local `HttpServer` that answers `status=VALID` with a `validUntil` date computed from `LocalDate.now()`. `fullModeOnlyWhenTheServerValidates` expects full mode, a positive `getDVersion()`, no password in the stored file, and an unattended launch after reload. So any endpoint that can produce those two lines unlocks the program. That is the gap: the gate accepts an answer on its content alone.

The controller will require the answer to be shown as coming from the licence service. I will leave its details out of the test description and keep the test on the outcome the user sees. The test cannot produce a genuine service answer, so it can only check the refusal side. That means the tests that need a local server to grant full mode no longer make sense and go away: `fullModeOnlyWhenTheServerValidates`, `expiredOrRefusedLicenceStaysInDemoMode`, and `demoModeDropsAValidatedLicence`, which began by saving a validated licence. I could keep them by putting some test-only back door into `LData`, but that would weaken the very gate being tightened. I would rather lose those paths in this unit test than add one. The expired-date case is in any case now refused before the date matters.

The replacement test, `validAnswerWithoutTheServiceSignatureStaysInDemoMode`, loops over two replies. Both carry `status=VALID` and a fixed `validUntil=2099-12-31`, so the date can never be why it fails, and the `LocalDate` import can go. The first reply has no signature line at all. The second has a `signature=` line holding the Base64 of 256 zero bytes: well-formed in shape but not matching. Both must be refused the same way.

For each case I assert what matters to the user and to the stored state. `save(true)` returns an error whose text equals `CoconResources.getString("Licence.msg.invalid")`, which means `CoconResources` needs importing. The request still carried `key=KEY-123`, so the service really was asked. `isInFullMode()` is false, `getDVersion()` stays negative, and `licence.dat` does not exist. Checking the exact message matters: a network or parse failure would also give an error, and I want to be sure the refusal comes from the validity path, not from a crash in reading the new line.

Looping needs a fresh server per reply. `startServer` probably binds a new server each time, so inside the loop I call `stopServer()`. To keep the `@AfterEach` call harmless after that, `stopServer` now sets `server` to null once stopped. That way it neither stops twice nor touches a dead instance. `@TempDir` is shared across the two iterations, but since no file is ever written, the second iteration starts from the same empty state. The assertion that the file does not exist checks exactly that.

The remaining tests further down the class, which cover refused or unreachable answers ending in demo mode, stay as they are. On the controller side the verification logic and its imports belong in `CoconBimMainController`. The other edits in that file, dialog titles and the mouse motion listener, are unrelated. I should still check whether any other test or fixture relied on an unsigned valid reply giving full mode, since such a test would now fail.